When the track-info dialog opens without metadata for an item, it goes through helper calls whose effects are unclear. The dialog should show the item's title and description with the other fields blank. It should open scrolled to the top, and no lookup or pending item should remain outstanding, as in the other audio screens.

In this runnable, the owner first removes dialog 3. It then calls clearTrackInfo and updateTrackInfoUi, before setting title, description and the empty artist, album, year and shoutcast fields. After that it calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. Those helper names do not say what state they touch. The ordering comment even warns that updateTrackInfoUi runs before the fields are set. Since the sibling classes are moving to direct field writes, I can state plainly what needs to happen: drop the outstanding lookup by nulling metadataTask, drop pendingItem, and reset trackInfoScrollY to 0.

I prefer plain assignments over keeping or renaming the helpers. They make the state explicit and match the $17 callback, which now nulls metadataTask and pendingItem and resets the scroll the same way. Clearing pendingItem at the start instead of at the end is harmless, because nothing reads it in between. The helpers on the owner probably become unused, and someone should check for that. A test should confirm that after run() the title and description come from the item, the other fields are empty, the scroll is 0, both task and pending item are null, and dialog 2 is shown.